The restored-state store for each map entry in MapEntryHolder is created eagerly as a ChildRegistry, and its default key comes from RegistryDefaults.DEFAULT. The entry store should instead defer building its contents until they are needed, and it should use the theme's local key as its default. Holders must keep restoring the saved map for their key and must keep reporting changes through the registry callback.

Right now the MapEntryHolder constructor marks itself attached, reads the saved Map for its key out of registry.restored, builds an IndexedRegistryLambda (index 9) over the registry, and wraps the map and callback in a ChildRegistry that it keeps in the final field store. The local defaultKey is taken from RegistryDefaults.DEFAULT. I want the store to be a LazyDelegate built from the same map and callback, so restored entries are only turned into live state when something asks for them. The default should be ThemeKey2.LOCAL.

The field's type moves from ChildRegistry to LazyDelegate. Every caller that reads holder.store probably expects ChildRegistry methods, so those call sites need checking and may need changes. LazyDelegate has to take a null map, because restored.get(key) can return null for a new key. defaultKey is only a local variable in this constructor, so switching it to ThemeKey2.LOCAL changes nothing here unless other code makes the same switch. A test should build a holder with a saved map and without one, and confirm three things. The restored values come back when they are read. The callback still fires. attached is true.